The DRDS table metadata resolver gets several details wrong when it parses CREATE TABLE statements. Type matching breaks under some JVM default locales, such as Turkish. Decimal precision and scale are never recorded. Collation, index and constraint names pick up surrounding keywords or extra syntax. Key column positions are zero-based, and every expression key part gets position 1. Prefix lengths keep their parentheses. Lowercase table options like "engine" are ignored. Tinyint column types lose their display width. The resolved metadata should match what MySQL reports, so that comparisons and schema tooling built on it stay correct.

The listener converts data type text with Locale.getDefault() in several places. These are enterDataType, the field-length handler, enterStringList, convertSynonymsDataType, the column-type builder, and the literal "TINYINT", "UNSIGNED" and "ZEROFILL" constants. Under a Turkish default locale, "int" upper-cases to a dotted capital I. It then matches none of the "INT"/"INTEGER" cases, and the lowercasing step is just as fragile. Switching every one of these calls to Locale.ROOT makes matching independent of where the JVM runs. Table options have the reverse problem. oCtx.option.getText() is compared unmodified against uppercase labels such as "ENGINE", so "engine=InnoDB" written in lowercase falls through. Upper-casing it with Locale.ROOT before the switch fixes that.

Several names come from getText() on a context that is larger than the name. ctx.collate().getText() probably includes the COLLATE keyword glued to the name, and I'll take collationName() instead. indexNameAndType().getText() can include the index type after the name, so I'll read only indexName(). That child can be absent when only a type is given, so both the context and indexName() need null checks before the generated default name is replaced. constraintName().getText() carries the CONSTRAINT keyword. I'll use identifier() with the same null guard, because a bare CONSTRAINT keyword can appear with no identifier, and then the name should fall back to indexName. Key-part prefix lengths have a similar issue. fieldLength().getText() is "(10)" with parentheses, and parseTextOrIdentifier is probably not meant to strip those. Reusing resolveFiledLength, which already handles lengths elsewhere, gives the plain number, which I then turn into a string.

Key positions are off. Plain key parts get their zero-based index, and every expression key part is hard-coded to 1. So a composite key mixing expressions and columns ends up with duplicate or shifted ordinals. MySQL's SEQ_IN_INDEX is one-based, so both the keyPart path and the exprWithParentheses path in the variant list, plus the plain keyList loop, should pass i + 1. The stale comment that documents the old behaviour needs rewriting to match.

Numeric precision and scale for types like decimal(10,2) are not captured at all, because no listener handles the precision rule. I'll add enterPrecision and read INT_NUMBER(0) and INT_NUMBER(1) into numeric precision and scale. I'm guarding on currentColumn because the precision rule might appear outside a column definition, such as inside a cast expression in a default or generated column. I still need to check whether the grammar ever gives a precision context with one number. If it does, INT_NUMBER(1) would be null and this would throw, but as far as I can tell that case needs two numbers. A float precision could also set numeric precision here and might interact with the field-length handler, which is worth a glance.

In the column-type builder, TINYINT sits outside the group with SMALLINT, MEDIUMINT and INT. A tinyint(4) therefore probably misses the width handling its siblings get. Adding it to that group is the smallest fix. BOOLEAN/BOOL already rebuilds to tinyint(1) separately and stays out of that group.

Tests should cover the following. Parsing under a forced Turkish default locale should still produce "int" with the expected column type. Lowercase "engine" should set the engine. "COLLATE utf8mb4_bin" should yield just the collation name. Named indexes with USING BTREE, and constraints with and without identifiers, should give clean names. A key mixing columns and expressions should get one-based positions 1, 2, 3. A prefix like name(10) should yield sub part "10". decimal(10,2) should set precision 10 and scale 2. tinyint(3) unsigned should keep its width.